Analytics events in the sign-in listener, and in other screens that log to Firebase, are sent through an unclearly named method, `a(bundle, name)`. Every event, such as "google_signup_SKIP" and "SKIP_failed", should go through the SDK's documented public logging call, so the tracking is readable and keeps working with the analytics library.

In `LoginCompleteListener`, the skip path and the failure path each build a Bundle with an "item_name" entry. Each then calls `a.firebaseAnalytics.a(bundle, eventName)`. That method name tells a reader nothing, and its parameter order (bundle first, name second) is the reverse of the documented `logEvent(String name, Bundle params)`. I want these calls on the supported public API, so I swap each one for `logEvent` and put the event name first. The event names and bundle contents stay exactly as they are. The anonymous sign-in fallback and the `trackFirebaseAuthFailure` calls stay as they are too.

The same `a(bundle, name)` pattern shows up in PdfActivity, MatchingActivity, ComboProductDetails, InAppBilling, the track-event tasks and PremiumTransitAdapter. Those call sites need the same change, with the arguments reversed each time. It is easy to forget to swap them. A test should check that each path logs the same event name with the same bundle keys as before, for example "SKIP_failed" with item_name "Login screen SKIP_failed".